Nearby messages that were saved while encryption at rest was on show up as raw prefixed ciphertext once the user turns that setting off. Those bodies should still read as their original text after the setting changes, so switching the option never leaves old messages unreadable.

Right now decryptBodyIfNeeded returns the body untouched if it is blank or lacks BODY_PREFIX. That part is fine. But it also returns early when context.config.nearbyEncryptAtRest is false, so a body stored encrypted earlier comes back as the prefixed Base64 string. The comment on the function even describes that outcome as intended. The setting only says whether new bodies get encrypted. Whether a stored body needs decrypting is already shown by its prefix, so the config check is the wrong gate. I'll drop that check and let the prefix decide. When decryption fails, runCatching still falls back to the stored text. I'll rewrite the comment to match.

The test should turn encryption at rest on and save an incoming text with saveIncoming. After polling until the message appears, it turns the setting off and checks that getMessages returns "Secret plans". I also need to check whether other read paths repeat this config guard.